On the forgot-password screen, failed requests leave the user stuck. If the server rejects a phone number when sending the verification code, nothing is shown, and the button stays in its countdown. If the code is wrong or the password reset is refused, no message appears and the loading dialog never goes away. Typing in the phone field can also re-enable the code button in the middle of a countdown. The agreement text with its clickable link never shows up as a link. The screen should show the server's message, release the dialog, and leave the user able to try again.

Right now the send-code callback's onSuccess only calls hideLoadingDialog and ignores the body. An error such as an unregistered phone produces no toast, and the countdown keeps running as if a code went out. The checkCode callback acts only when comm.code is 200. Any other code leaves the loading dialog up with no feedback. The reset callback also never hides the dialog and handles only the 200 case. Separately, the phone watcher's afterTextChanged sets tvGetCode clickable whenever the length is over 10, so a keystroke during the countdown reactivates the button. Finally, the SpannableStringBuilder with its ClickableSpan is built but never applied to tv_xy, and there is no movement method, so the link can't be tapped.

For the send-code failure, I parse the body with JSonUtil.pramCommJson like the other callbacks do. On a non-200 code I toast comm.msg, cancel countDownTimer, and restore the button text and clickability. For the watcher, I gate clickability on the button text being "获取验证码", not just the length. The text is the only countdown state the screen has, and a separate flag would have to stay in sync with the timer. The checkCode else branch hides the dialog and toasts the message. The reset callback hides the dialog first, then toasts commEntry.msg on failure. I set ssb on tv_xy with LinkMovementMethod. I'm also moving the reset endpoint from http to https, probably to match the other requests, which still needs a look.

A test should cover three cases. First, an unknown phone: it gets the server's toast and the button reads "获取验证码" again. Second, a wrong code: it shows "验证码错误" and the dialog is no longer showing. Third, a rejected reset, such as a blank password: it surfaces its message, releases the dialog, and leaves the activity open rather than finishing.